The payment log screen still relies on the old subscribe repository and the reader repository from the injection provider. Its data should come from the book data repository, with each entry being a purchase detail from the user's charge records. That way the payment history is served through the same repository the rest of the app now uses.

Right now PaymentLogViewModel takes a SubscribeDataRepository. Its factory builds the view model from RepositoryProvider.getReaderRepository(). The file also imports PaymentLogItem from pc and SubscribeRepository from sc. BookDataRepository is gaining a getPaymentList(page) method. It returns a Single of app.model.PurchaseDetail lists, pages through getChargeRecordNew using COST_PAGE_SIZE, and maps the result through PurchaseDetailListMapper. I'd like to point the view model at that method with as little churn as possible. So I'll alias the imports: BookDataRepository as SubscribeDataRepository and SubscribeRepository, and PurchaseDetail as PaymentLogItem. The rest of the class body can then keep its current names. The factory switches to provideBookRepository().

The body of the view model still needs a look. It may call a method or read fields that BookDataRepository or PurchaseDetail don't have under the same names, and with the aliases any such mismatch would fail at compile time. Aliasing is quicker than renaming everything, though it leaves some misleading names behind.

A test should check that page 0 asks the API for offset 0 with COST_PAGE_SIZE. It should also check that mapped PurchaseDetail items reach the Resource stream in the success state.